TempLogFragment refers to the review-day-log flow as ReviewDayLogFlowFlow, but the reviewDayLog package now exposes it under a lowercase-initial name. The import and the call that opens the review day log modal need to use the current name so the fragment compiles again.

TempLogFragment imports ReviewDayLogFlowFlow from com.bridabex.subtemp.fragment.reviewDayLog. It passes that as the flow argument to startNullableModalsFlow, together with ReviewDayLogInput(data.dayLog), when a TempLogQuery.ReviewDayLog event comes in. The result is then mapped to TempLogFragmentReviewDayLogEvent. The declaration in that package is now reviewDayLogFlowFlow, lowercase like the createMeasurementLogFlow import just above it, so the old capitalized reference no longer resolves. Only this file needs updating.

The fix is to rename the reference in two places, the import and the startNullableModalsFlow call, and nothing else. I could add a capitalized alias in the reviewDayLog package instead, but that would keep two names for one value. The doubled "FlowFlow" suffix is odd, but I keep the name as the package declares it. Input construction and event mapping stay as they are. Compiling is the main check. A test could also confirm that a ReviewDayLog event still opens the review modal and maps its result to TempLogFragmentReviewDayLogEvent.